In the screen-rule picker, tapping save only keeps the checked items that are visible under the current filter. Anything I checked and then filtered out of view is silently dropped. Saving should keep every checked item in the full list, whether the filter shows it or not, so no picks are lost.

Today the save handler on tv_save loops over data, which is the currently shown list. It builds a UniData.LedBean of type 3 for each item whose checkflag is set, with executionId 0 and an empty option1. data1 is probably the unfiltered source list and data the filtered view derived from it. So a check on an item that the filter now hides never reaches ro. I should confirm that the filter keeps the same item objects, so that a checkflag set through the visible list also shows up on the matching entry in data1. If the filter copies items instead, switching lists would lose those checks.

The fix is to iterate data1 and read name and ruleId from it. Filtering the shown list further, or clearing the filter on save, would be clumsier. Nothing else in the handler needs to change, and the result can still be empty. A test should check a few items, filter so that some of them are hidden, save, and expect all of them in ro with the correct ruleId values.